The ACORD value types that carry optional "id" and "CodeListRef" attributes (LogType, WallType, MaritalStatus and many others) should behave as plain string holders, accepting and returning their code values as ordinary strings, uniformly across every such type.

Today WLogTypeImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. They call the holder base through a public constructor that always passes true, plus a protected form for subclasses. Each attribute accessor locks the store monitor and checks orphaning first. Probably the enumeration base ties the value to a fixed set of Java enum constants. ACORD code-list values do not map cleanly onto such a set, so a plain string holder fits better. I switch the superclass to JavaStringHolderEx and update the import. That base probably also takes a (SchemaType, boolean) constructor, so both constructors and all the attribute accessors can stay as they are.

The same swap has to happen in every sibling, such as WProductTypeImpl, WTaxIdTypeImpl and WWallTypeImpl, or the types become inconsistent. I still need to check whether any of these classes or their interfaces use enum-specific calls like getEnumValue or setEnumValue, because those would stop compiling. The class comments still say "enumeration" and could be reworded. A test should set and read back a code value as a string. It should also confirm the id and CodeListRef attributes still set, read and unset as before.